In the car-parking list, a lot that has no usable availability data currently shows "暫停營業" in the number field, as if the lot were known to be closed. That claim is misleading. Such rows should instead show a distinct "查無資訊" notice. The car-parking screen test also needs to switch to the scooter tab in a way that works under Robolectric.

Today the test expects row 2 of the car list to carry "暫停營業" in CarParking_Number. So the adapter probably fills that number TextView with a closed label whenever a lot has no count. I want the row layout to have a separate CarParking_noinfo view. It should be made VISIBLE with the text "查無資訊" for these lots, so the number column no longer stands in for status. The adapter's getView, and probably the row XML and string resources, need changing so that CarParking_noinfo exists and is toggled. Because views are recycled, the adapter must hide it again for rows that do have data. The test pins down visibility and text by inflating position 2 through list.getAdapter().getView. It checks the view rather than just reading the number field.

Separately, the test switches to the scooter tab by clicking getTabWidget().getChildTabViewAt(1). The TabHost under Robolectric apparently has no tab indicator views, so that call can't work there. I'll call setCurrentTab(1) directly. That exercises the same tab-change listener without depending on indicator views, and I'll note why in a comment. The rest of the assertions stay the same: the 5 markers with the "可停132台" snippet, and the 4 scooter rows.